The course recommendations and lesson playback only seem to know about study progress made in the app. Lessons watched in the classroom are not marked as studied and don't resume where they were left. Progress from every source the data set records should count.

The current behaviour seems to ignore the classroom's entries in the studyRecords table. In the evaluation job tests, lesson 102 resumes at 90000 ms, probably a position the app wrote itself, although the data set already records 102 at 360000 ms from the classroom. The cause is probably a narrow query or filter on study records, so anything recorded outside the app is dropped. I still need to find exactly where that filter is, in both the recommendation code and the resume lookup. The fix is to read all study records for the user, not to add a second fallback lookup just for classroom data. That keeps one source for both "studied" and the resume position.

Because of this, the test fixture now makes some lessons studied that the tests assume are not. In recommendationsByCourseAndChapterWithBothFilters, lesson 101 must still count as not studied, so I remove its records from the store as the first step of that test. The resume check should then expect 360_000 ms for lesson 102, which comes straight from the data set's classroom record. There is an open question when one lesson has several records: which one should win. That rule needs a look, and it probably belongs in the other tests.